Seven screens get their data bindings differently from every other layout: bank select, choose bank card, choose digital wallet, digital wallet, game history, poster and setting password. For these, the binder mapper builds the binding through a helper that takes the implementation class name as a string. Every other layout gets a concrete, compile-checked binding. The compiler never checks the string lookup, so a rename or a missing class only shows up at runtime, when the screen opens. These seven layouts should inflate into their real binding classes in the same dependable way as the rest.

In the mapper's switch on layout id, each case compares the view's tag with the expected "layout/..._0" string. On a match it returns a binding; otherwise it throws an IllegalArgumentException naming the layout and the tag it received. For cases 3, 8, 9, 15, 23, 46 and 61, the match path calls newBinding with the class name as a string literal, plus the component and view. I still need to check exactly how newBinding resolves that name. It is probably a reflective or lookup-by-name path, and whatever it does, the compiler cannot confirm that the named class exists or has the expected constructor.

That is the weak point. If one of these implementation classes is renamed, dropped, or not reachable by name at runtime, nothing fails at build time. The mapper simply hands back a broken or missing binding when the screen inflates. The other cases already avoid this by calling the generated Impl constructor directly, so these seven are the odd ones out.

I will replace each newBinding call with a direct construction of the matching Impl class. They are ActivityBankSelectBindingImpl, ActivityChooseBankCardBindingImpl, ActivityChooseDigitalWalletBindingImpl, ActivityDigitalWalletBindingImpl, ActivityGameHistoryBindingImpl, ActivityPosterBindingImpl and ActivitySettingPasswordBindingImpl. Each one is constructed with the same component and view, and each needs an import from com.example.obs.player.databinding alongside the existing binding imports. I could instead harden newBinding itself, or add keep rules so the names survive at runtime. I prefer direct construction: it matches the rest of the file, lets the compiler verify each class and constructor, and leaves no string to drift out of sync.

The failure path must not change. A tag mismatch still throws the same IllegalArgumentException with the same message text. The small scratch assignments in these cases are unclear in purpose, but they have no effect on what is returned, so I leave them as they are. That includes the one in case 23 that sits inside the matching branch before the return. The comment in case 3 about how the exception is built also stays.

Once this is done, newBinding may have no remaining callers. I still need to search the file and decide whether to delete it or leave it. Each of these Impl classes must also really expose a public (DataBindingComponent, View) constructor; otherwise the new calls will not compile. That failure would be useful, because it surfaces at build time the very problem the string path hid.

For tests, a Robolectric test that inflates each of these seven layouts through DataBindingUtil.inflate should pin down two things: the binding is non-null, and it is an instance of the matching Impl class. At least one should go further and set a variable, idle the main looper, and check that a bound view reflects it. That proves the binding is live and not just constructed. The existing DataBindingTest already follows this pattern for other layouts, so these checks fit there naturally. A case that feeds a view with a wrong tag could also confirm that the IllegalArgumentException is still raised.